Clean up BundleCreator. Two methods declare local variables that nothing ever reads: a copy of TrackParameters.DEFAULT in the bundle-restore default branch, and a copy of Mp3FrameFilter.requiredFrames in evaluate. They make readers think those values matter. Remove them without changing any behaviour.

In the default branch of the bundle-restoring switch, a local `defaultParameters` is assigned `TrackParameters.DEFAULT`. The branch then builds a `TrackParameters.Builder` from the bundle and returns a new `TrackParameters`, and the local is never touched. In `evaluate`, a `requiredFrames` local is set from `Mp3FrameFilter.requiredFrames`, yet the return expression only compares the five int arguments against the COMM and MLLT character codes. Both locals are dead. The only thing they could do is trigger static initialization of those classes. That probably changes nothing observable here, but I still want to glance at those initializers before deleting the reads.

The fix is to delete the two declarations and leave everything else alone. The frame predicate keeps its exact conditions, including the `i == 2` alternatives. Other classes in the project have the same pattern of unused `DEFAULT` locals, and those get cleaned up in the same pass. A test should check that `evaluate` still accepts COMM and MLLT and rejects other IDs. It should also check that a bundle round-trip through the default branch still yields equal `TrackParameters`.